CopyrightActivity overrides hook names (getLayoutResId, getCustomView, getSlideDirection, initView) that don't match what the shared base activity now declares. It and its sibling screens need to use the base class's current hooks so the project compiles and the swipe-back screens keep working consistently.

CopyrightActivity extends BaseSwipeBackActivity and overrides four hooks: getLayoutResId returns R.layout.activity_copyright, getCustomView returns null, getSlideDirection returns SwipeDirection.RIGHT, and initView sets the title "版权信息" and loads the page from the bundle URL. The base hierarchy now uses getLayoutId, getLoadingTargetView, getSwipeDirection and initViews. The @Override annotations on the old names probably fail to compile, and where they did compile, the new hooks would never reach this code. I'll rename the four overrides and leave their bodies alone. I won't keep the old names as forwarding methods, because that leaves two names for each hook.

AboutActivity, SimpleBackActivity, AboutFragment and the new image picker list all move to the same names. SimpleBackActivity also replaces unclear calls such as e().a() with the fragment manager API and drops its separate initViews(Bundle). Other subclasses probably still use the old names, so I'll search the whole project for them. A test should open CopyrightActivity with a LICENSE_URL bundle and check three things: the layout inflates, the title reads "版权信息", and swipe-back runs to the right.